In BusFragment, the AMap location client is created in onCreateView but only stopped and destroyed in onDestroy. When the fragment's view is torn down and later rebuilt, a fresh client is made while the old one keeps running. Each client should end with the view that created it.

The field comment says locationClient is created in onCreateView, but the cleanup that calls stopLocation and then destroys the client sits in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example on a back stack or in a pager. Each new onCreateView then builds another AMapLocationClient, while the previous one is never stopped. It probably keeps delivering location updates to a listener whose views are gone. The fix is to pair creation and teardown on the same lifecycle: move the override to onDestroyView, call super.onDestroyView, and update the field comment to match.

I still need to check whether locationOption or anything set in onCreate depends on the client living until onDestroy. After destroy, the fields probably should be nulled so nothing touches a dead client. A test should pin down that after the view is destroyed and recreated, the old client has been stopped and destroyed exactly once.